The dialog view-binding class for the change-VAD dialog, along with the dialog fragments around it, looks up its layout and view IDs through a resource holder that doesn't match the module's standard generated resource class. The binding code should take its layout and IDs from the standard resource class, so the dialogs stay consistent with the rest of the module's resource references and keep compiling cleanly.

At the moment ChangeVadDialogBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.change_vad_dialog, then looks up cancel_button, positive_button, positive_button_txt and title through ResourceIds.id. Each lookup uses ViewLookup.findChildViewById, and if a view is missing it breaks out of the missingId block with that id. The dialog fragments (VadDialogFragment, HangupDialogFragment, SlideShowNameDialogFragment) and the hangup peer binding reach their layouts and IDs through ResourceIds too. So the fix belongs at the module level, not in one class. I'm swapping the import to com.prilavel.media.R and pointing every layout, id, string and plurals reference at R. A local alias or a wrapper that forwards to R would be an option, but it keeps two names for one set of resources, and that is the mismatch I'm trying to remove.

The control flow stays exactly as it is. The inflate call with attachToParent false followed by addView stays, and so do the required-view checks and the order of the lookups. Only the source of the integer constants changes. I still need to search the rest of the module for any leftover ResourceIds users and confirm that all the names referenced here exist in R. A useful test would inflate change_vad_dialog through the binding and check that all four views resolve to the expected types.